The content-item click listener has been consolidated into a single shared interface in one package, with one agreed set of callback names. The screens that react to content rows still import it from the old package and override methods under their own names: onSeriesLoaded, onAssetClicked, onSeeMoreClicked, onLoadMoreItems and so on. Their @Override annotations no longer match anything, so the app does not build. The VOD content folder list screen needs to implement the consolidated interface under its agreed names. Its behaviour must stay exactly the same.

Today VodContentFolderListFragment imports ContentItemInteractionListener from the interaction package and overrides eight callbacks. Each name is local to this screen: onSeriesLoaded, onAssetClicked, onSeriesClicked, onFolderClicked, onLoadMoreItems, onItemSelected, onItemChanged and onSeeMoreClicked. The other implementers use different names again for the same slots. HighlightsFragment has onNavigate, onBannerAction and onEventClick2. SearchActivity has onLoadMoreRowItems. Because the interface now lives in the listeners package with a single vocabulary, none of these overrides line up, and that is why the build breaks.

The fix is to move the import and rename each override to its interface name. The mapping goes by parameter type and by what the body does, not by the old name. VodSeriesFragment goes to onVodSeriesClick, VodFolderFragment to onVodFolderClick, and ContentFolderItemVodAssetFragment to onVodAssetClick. SeriesFragment goes to onSeriesClick. The holder, adapter, PageInfo and cursor method becomes bindFolder. The two String uid stubs become onEventItemClick and onRecordingItemClick, and the int position handler becomes onPositionChanged. I could keep the old names as extra methods that forward to the new ones. I won't, because that leaves two vocabularies in place and invites the same drift again. A straight rename is the cleaner choice.

The edge cases are about keeping bodies untouched. bindFolder must still request the next page only when pageInfo.hasNextPage() is true, and bind the result into the same holder. onPositionChanged must still call viewModel.showSeeMore(position) before it starts SeeMoreActivity. The series and the two uid callbacks stay empty on this screen. onVodFolderClick still forwards to viewModel.onAssetClicked, as it does today. I'm not reworking any view-model names here.

Every other implementer needs the same treatment. HighlightsFragment, SearchActivity and SeeMorePagerFragment must switch their import and names too, and SeeMorePagerFragment was importing from a third package, listener. I also still need to check any remaining implementers and the adapters or view holders that invoke these callbacks. A clean compile is the main check. Beyond that, a test should confirm three things. A VOD asset click still launches the asset details screen with the OnDemandCatalogue screen name. onPositionChanged still forwards the position to the view model and opens See More. bindFolder makes no request when there is no next page.